Fragments build their toolbars through pose-estimation types, PoseBuilder and TflitePoseEstimator, which have nothing to do with toolbars. This makes the toolbar setup hard to read and couples the UI to pose code. Toolbar configuration should come from a proper toolbar builder with clearly named fields.

Today SettingsTipsFragment overrides createToolbarBuilder to return a TflitePoseEstimator. It builds a PoseBuilder, applies an empty init lambda and wraps the builder. BaseFragment2 then reads toolbar settings through fields named inputWidth, inputHeight, gridWidth and inputBuffer, which do not say what they hold. I am moving every fragment to FragmentToolbarBuilder. Here that means declaring the return type as FragmentToolbarBuilder, creating FragmentToolbarBuilder.Toolbar {}, running the empty init on it, and returning builder.build().

I keep the local init lambda pattern and do not collapse it. That keeps the overrides the same shape as PlaylistsFragment, whose init does set resId. The pose2 imports go in favour of the toolbar import. I also write the bare companion object with an explicit empty body, which should make no difference to behaviour. BaseFragment2 and the other overriding fragments change in step. A test should check that the toolbar still uses only the builder's defaults here. Whether the Toolbar {} constructor's own defaults match PoseBuilder's, especially around the -1 "unset" markers, still needs a look.